The list setup in HotMimiListFragment casts `this` to each listener interface before registering it on the pull-to-refresh list view. The casts add nothing and make the code look generated. The sibling MimiListFragment has the same clutter. The setup should read cleanly while keeping exactly the same behaviour.

Right now the fragment registers itself as the refresh listener, the last-item-visible listener and the item click listener on `listView`. Each time it uses an explicit cast: `(PullToRefreshBase.OnRefreshListener<ListView>) this`, `(PullToRefreshBase.OnLastItemVisibleListener) this` and `(AdapterView.OnItemClickListener) this`. The fragment probably implements all three interfaces already, since the class header starts with `implements` and continues off-screen. If it does, the casts are redundant upcasts and passing `this` directly keeps the same overload and the same behaviour. I still need to check that the class declares `OnRefreshListener<ListView>` with that type argument. Otherwise the bare call may fail to compile or pick up an unchecked warning.

MimiListFragment gets the same cleanup. It also loses a stray `getActivity()` call whose result is discarded, and an unneeded `(ListView)` cast on `getRefreshableView()`. Nothing should change at runtime. A successful build, plus a quick check that pull-to-refresh, load-more and item taps still fire, is enough.